The client screens for the vault door, shelf and vending machine are full of bare magic numbers. Button and action IDs appear as literals (0, 10, 20, 50). Limits like the eight-digit code length and the 27 storage slots are hard-coded, and so are GLFW key codes and hex text colours. These values must match the server and each other, so a change on one side can silently break the other. The goal is for each of these values to come from one named, shared definition, with the screens behaving exactly as they do now.

In the vault door screen the reset button sends the literal 0. The keypad refuses digits once the code reaches 8 characters. Submitting sends an ActionPayload with the raw id 50, and a comment is needed just to say what 50 means. The masked dots are drawn in 0x5CEC92 and the hint in 0x8FA8C0. The same hex values appear in the vending screens, alongside 0xFF7070, 0xFFFFFF and 0xFFC83C. The shelf screen has 4 rows, a link range of 16, action 20, and key codes 257, 335 and 256. The vending owner screen uses action 10 and loops over 27 slots. Each of these numbers duplicates a fact that lives elsewhere: the handler's button ids, the server's accepted code length, the block entity's size.

I'd rather point each use at its owner than add file-local constants. Button ids and the digit limit belong on VaultDoorScreenHandler, because the server side reads them too. Action ids go on ActionPayload, so every sender and the dispatcher share one table. Slot and row counts go on the block entities, and colours go as protected fields on BankScreen, since every subclass draws with them. Key codes come from GLFW, not new constants. The shelf's link button still sends a bare 0. I'll check whether the shelf handler should get a named id the way the vault door handler gets BUTTON_RESET.

Every new constant must keep the current value: 0, 50 and 8 for the vault door, 10, 20 and 27 elsewhere, and the exact colours. A test should check that ActionPayload's ids are distinct. It should also check that the server accepts codes up to MAX_DIGITS long and that the reset button still resets.